The mock payment sheet sends replies that don't match the request it answered. When a refund is cancelled or fails with a network, server or authorisation error, the reply still says receiveAction SaleIntent. The declined-refund reply also claims to be a SaleIntent. One receipt always shows 166.0 instead of the requested amount. The reversed outcome reports transactionResult "declined" even though its own response code says "reversed". Callers route and check replies on these fields, so every reply should name the action it answers and carry the real amount and outcome.

Right now every reply that ResponseFragment builds hardcodes receiveAction = RequestType.SaleIntent. The comment above the error-dialog branches even says so: "receiveAction is always SaleIntent whatever request arrived". The three error branches (NetworkError, ServerError, AuthorisationError) and the cancel handler each return CODE_ERROR with an IntentError and no transaction. The declined-refund branch returns CODE_SUCCESS with a PosTransactionSummary whose transactionType is REFUND. Even so, all of them stamp SaleIntent as the action. A host app that sent a RefundIntent gets back something that looks like an answer to a sale. That is wrong for any caller that dispatches on receiveAction.

For the error and cancel replies, the fragment doesn't know on its own which action started it. These replies are shared by every request type. So I'll take the action from Constants.requestObject?.receiveAction, the request the sheet is answering. I'll fall back to SaleIntent when there is no request object, because that keeps the current behaviour for the no-request case instead of inventing something new. I could pass the action into the fragment as an argument. But the request object is already the single source the rest of the flow reads, so reading it here is the smallest consistent fix. The comment on the error branches needs rewording to match.

The declined-refund branch is different. It only exists for refunds, and its summary and map already say REFUND and "Refund". So there I'll write RefundIntent directly instead of reading the request. That keeps the branch self-consistent whatever the request object holds, and I'll adjust its comment to mention that the reply is a RefundIntent. The declined-sale branch keeps SaleIntent, which is already correct.

There are two data mistakes in the canned maps while I'm here. One receiptData map has "amount" to 166.0 as a literal even though amount is already in scope and used for the summary. It should use amount so the receipt matches what was charged. Probably nothing depends on the literal, but I should check that amount there has the same unit and type the other receipt maps use. Separately, the reversed branch sets "transactionResult" to "declined" while its responseCode carries receiptString "reversed". The result should say "reversed" so the outcome isn't reported as a plain decline.

Edge cases: if Constants.requestObject has been cleared before the user taps cancel or an error button, the fallback gives SaleIntent. That matches today's behaviour. The error dialog's other ErrorResponse values still send nothing and leave the sheet open. I'm not changing that, and the comment keeps saying so.

Tests should pin down that each declined or reversed reply carries RefundIntent for refund taps and SaleIntent otherwise. They should show that cancel returns CODE_ERROR with CODE_CANCELLED, no transaction, and the request's action for both a sale and a refund. Each error-dialog code should come back with RefundIntent when a refund was requested. The existing check on transactionResult for each outcome should expect "reversed" for the reversed tap. A check that the receipt amount follows the requested amount would be worth adding too.